In StudentSetActivity's city and school picker dialog, the listener parameters carry meaningless names. In onValueChange they are i and i1, and the confirm-button lambda uses v1. This makes it hard to see which picker value drives the school list. Readable names are wanted with no change in behaviour.

The onValueChange callback on cityPic takes its parameters as i and i1, and picks the city with city[i1]. Anyone reading it has to remember that the third argument of NumberPicker.OnValueChangeListener is the new value and not the old one. A misreading there would quietly filter the school list by the previous city. I'm renaming them oldVal and newVal, which match the platform's meaning, so the lookup reads city[newVal]. The index passed is the same one, so the behaviour is unchanged. The cityChooseBtn lambda uses v1, while its sibling cityBackBtn uses v. I'm renaming it to v for consistency. Neither lambda uses its parameter, so nothing else shifts.

A test, if one is written, should pin down two things. Changing cityPic should still rebuild the school list for the newly selected city. Confirming should still set cityBtn to the selected school only when school is non-empty.